Calling setTitle on a FloatingMsg does not update the title shown in its strip, and it probably throws instead. The floating message displays a custom title strip, so changing the title afterwards should change the text the user sees in that strip.

The constructor builds backGroundLayout, adds a TextView (titleView) holding the title, and calls _toast.setView to replace the default makeText view with that strip. setTitle then calls _toast.setText(title). Toast.setText works on the default message view that makeText creates, and that view is no longer attached. Android probably throws a RuntimeException when it cannot find that view, and in any case it would never write to our titleView. So the title cannot change after construction.

The simplest fix is to keep a reference to titleView in a new field, _titleView, when the constructor builds it, and have setTitle call setText on it. I considered finding the view through the layout with findViewById, but that would need an id assigned to it. Rebuilding the whole strip is heavier and would lose the styling set in the constructor. Because the field is set in the constructor, setTitle can be called before or after the message is shown, and the visible strip updates either way. A test should build a FloatingMsg, call setTitle, and assert two things: the TextView inside the toast's view now holds the new title, and no exception is raised.